The view-binding classes, such as the one for OuterAdapter's ViewHolder, look up their views through R.ViewIds instead of the standard R.id resource class. These lookups should resolve against the real generated view ids, so that binding finds the category text view and the outer RecyclerView and the project builds consistently.

The binding constructor for OuterAdapter.ViewHolder calls Utils.findRequiredViewAsType with R.ViewIds.tv_outer_category and R.ViewIds.rv_outer. The Android resource compiler puts view ids under R.id, so R.ViewIds is probably not a real nested class. That means either a compile error or ids that don't match the inflated layout. The same pattern shows up in many sibling binding classes (ChooseStartDateView, PriceViewHolder, SearchWithTypeActivity, SearchResultView, GroupListActivity, PointHistoryActivity and others), so I'll fix it everywhere rather than patching just this one.

Adding an alias class called ViewIds would hide the problem and add something to keep in sync. Switching to R.id is the direct fix. The field names, description strings and expected types (TextView, RecyclerView) stay the same.

I still need to check that tv_outer_category and rv_outer exist in the adapter's item layout. A test that inflates that item layout and binds it should confirm tvCategory and rvOuter are non-null and of the right types, instead of throwing.